In Operations > Snapshot > Browse, the captured channel pictures appear as thumbnails, but tapping one does not open that picture. The full-size view for a single screenshot should appear, just as tapping a camera picture already opens its single view. Without this, users can see the snapshots they took but cannot look at any one of them properly.

When a thumbnail is tapped and `currentType` is not 0, the code passes `TAG_MAINTAIN_SHOW_SCREENSHOT_PICTURES` to `showNewFragmetAndHideOldOne`, together with `FragmentCaptureSlip.getInstance(currentSelected)`. That is the same tag the screenshot thumbnail grid probably uses. There is also a `TAG_MAINTAIN_SHOW_SCREENSHOT_PICTURES_SINGLE` constant, but its value is "SHOW_SCREENSHOT_PICTURES", which is identical to the grid's tag. My guess is that `showNewFragmetAndHideOldOne` looks up an existing fragment by tag. If so, it finds the thumbnail grid and shows that again instead of the capture slip, so the tap appears to do nothing. I still need to confirm this in that helper.

Fixing the call site alone would not be enough, because the two constants would still collide. So I am giving the single-screenshot constant its own value, "SHOW_SCREENSHOT_PICTURES_SINGLE", and using it in the else branch. This mirrors the camera branch, which already has a separate `TAG_MAINTAIN_SHOW_CAMERA_PICTURES_SINGLE`. I should also check whether anything else (back handling, hide logic) relies on either screenshot tag.

The snapshot test should tap the first grid item, let the UI go idle, and assert that the fragment now shown in the profile is a `FragmentCaptureSlip`. That pins down that the tap reaches the single view rather than returning to the grid.